The settings access view model tests borrow their repository setup from a helper that belongs to the lock screen tests, so the settings tests depend on lock test code. All three test classes should build their repository through one neutral, shared test helper instead.

Right now SettingsAccessViewModelTest and SettingsFakeAccessViewModelTest import lockRepository from corp.gps.gpsphoto.ui.lock. LockViewModelTest calls the same helper without an import, probably because it sits in that package. Each test builds the repository from the Robolectric application and then calls setUserId("1234"), and LockViewModelTest also calls setName("9999"). The settings tests reaching into the lock package for a fixture is the odd coupling. I want a single helper, testRepository, in corp.gps.gpsphoto.ui.main.settings that all three tests use. Keeping a copy in each package would let the copies drift apart.

The call shape stays the same, taking the application and returning something with setUserId and setName, so only the imports and call sites change. The new helper still has to be written, and I need to check whether the old lockRepository has other callers before removing it. The tests themselves are the check: the same PIN flows should pass unchanged with the new helper.